The list adapter's getView in MainActivity, and also Show, still cast the result of findViewById to TextView. With current Android SDKs, findViewById is generic and returns the expected type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In getView the adapter inflates R.layout.ri and looks up R.id.textView1, explicitly casting the result to TextView before styling headings. Since the platform's findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Show where R.id.t1 is fetched. I'm dropping the casts rather than switching to view binding or a ViewHolder. Those would be bigger refactors and would touch the heading logic that must stay in sync with onItemClick, as the comment warns.

The edge case is the compile SDK. Generic inference needs API 26 or later as the compile target. I should confirm the build config before relying on it, because an older compileSdk would fail to compile. Runtime behaviour is identical, since a wrong view type would still fail at the assignment. No new test is needed beyond a build and a quick check that list headings and the Show title still render.